The no-or-low-results filter items for flight searches no longer fit the code around them. The shared no-or-low-results contract now exposes its chips, separator decorations, clear-all visibility and click handler, and explanation title and subtitle as read-only properties instead of getter methods. The filter-changes tracker has also moved to a different package. Until this class follows both moves, the flight results screen cannot build. Bring it in line so the flight no-or-low-results section compiles and behaves exactly as before: same chips, same texts, same clear-all rules and tracking.

Right now NoOrLowResultsFilterItems computes everything once, at construction, into private vals: items, recyclerViewItemDecorations, onClearAllButtonClick, clearAllButtonVisibility, explanationTitleText and explanationSubtitleText. It then implements NoOrLowResultsContent through six override getter functions that simply return those fields. It also imports FilterChangesTracker from the q7 package. Both of these now conflict with the rest of the project. The contract declares properties rather than getter methods, so those getter overrides no longer override anything. The tracker now lives under tracking, so the old import no longer resolves.

The simplest fix is to turn each private val into an override val and drop the getter functions entirely. The values are already computed exactly once and already have the right shapes, so nothing about their contents needs to change. I could keep private backing fields and add override vals that delegate to them. That would only duplicate every member under two names, and the existing fields are already the public values in all but visibility. Recomputing on each access with custom getters would also be wrong. The clear-all listener and the decoration list are meant to be stable instances, and the remaining doc comment says repeated calls hand back the same decoration instance. Initialized properties keep that guarantee. For the tracker, I just switch the import to tracking.FilterChangesTracker. The ServiceLocator lookup and the trackNoOrLowResultsFlightsClearAll call stay as they are.

Declaration order is the edge case to watch. The comment on items already warns that the later properties read items, and would see null if it were declared after them. Override vals with initializers run in declaration order just like private ones, so items must stay first. That holds clustering clearAllButtonVisibility, the title branch on visibleResultsCount == 0 and items.size == 1, and the subtitle branch on items.size > 1 and isNotEmpty. Since the contract is an interface with no initializer of its own, nothing reads these properties before the class body finishes. The comment about the same decoration instance is left sitting where the getter used to be, so it should probably move onto the recyclerViewItemDecorations property or be merged into the comment there.

Other code still needs a check. Any callers that reach this content through Java would now see property accessors. Kotlin callers that used getItems() or getExplanationTitleText() with explicit call syntax need to switch to property access. Any other implementations of NoOrLowResultsContent, for other verticals, need the same conversion. Any other users of the q7 tracker import need to move to the new package as well.

A test should fix the behaviour that must not drift. With zero visible results, the title is the zero-results string, even when filters are active. With exactly one active filter and some results, the title uses the one-filter plural, the subtitle gives the one-filter advice, and the clear-all button is GONE. With several filters, the button is VISIBLE and the subtitle is the general advice. With results and no active filters, both texts are null. Reading onClearAllButtonClick and recyclerViewItemDecorations twice should return the same instances. Clicking clear-all should record the tracker event before clearFiltersAction runs with the clicked view's context.